The debug menu's action handlers, such as the ones that toggle the mock subscription and react to its visibility, live in their own classes. They need to reach the debug view model's settings store, guide-data clearing use case, speech recognition store and combined UI state. Today these are private, so those handlers cannot use them.

In DebugMenuViewModel, speechRecognitionStore, clearAllGuideDataUseCase, debugSettingsStore and the combined uiState flow are all private. Only stateHandler is already internal. The handler classes take the view model as a constructor argument. SetMockSubscriptionEnabled edits debugSettingsStore.dataStore before reading uiState.value and updating the state. CollectMockSubscriptionVisibility invokes clearAllGuideDataUseCase. With the current visibility they cannot compile. I make these four members internal, following the pattern stateHandler already uses. That keeps them inside the module instead of public. The other option is to add forwarding methods on the view model, which would grow its surface for every handler. appContext, exerciseBucketStore and updateGuideStartDateUseCase stay private, since I know of no handler that needs them yet; that is still worth a check. speechRecognitionStore is probably for a handler I haven't updated.

One subtlety: uiState combines stateFlow with debugSettings and more. A handler that copies uiState.value therefore starts from the merged view, not the raw state. Tests should pin down three things. First, enabling mock subscription persists the preference before the state changes. Second, it then sets isMockSubscriptionRepoEnabled and a restart view event. Third, the visibility handler calls the clearing use case and leaves the state untouched.